The parity tables in the UPC encoder read backwards. The positions that get the plain left-hand digit patterns (LEFT_TABLE) are labelled "even", and the positions that get the EVEN_TABLE patterns are labelled "odd". Anyone checking the tables against the UPC-E parity scheme, or debugging a wrong barcode, is misled by this. The names should say what each entry actually selects, and the vague local variable that marks where the digits start should get a clear name too. The encoded output must stay exactly the same for every number system and check digit.

The encoder keeps two private integer constants, evenMarker with value 0 and oddMarker with value 1. It uses them to fill parityTableA, which applies when numberSystem is 0, and parityTableB, which applies otherwise. Each table is indexed by the check digit and the digit position. In the encoding loop, an entry equal to evenMarker selects LEFT_TABLE[value], and any other entry selects EVEN_TABLE[value]. So the constant called "even" picks the non-even patterns, and the constant called "odd" picks EVEN_TABLE. The labels are inverted compared with what they control. Reading a row such as the first row of table A as "odd, odd, odd, even, even, even" gives the opposite of what the encoder actually emits.

I want to fix only the naming, not the numbers. The value 0 means "use LEFT_TABLE", which is odd parity. I name it oddParity. The value 1 means "use EVEN_TABLE", so I name it evenParity. Every table entry then has to be relabelled. Each former oddMarker, which is 1, becomes evenParity, still 1. Each former evenMarker, which is 0, becomes oddParity, still 0. Every row of both tables keeps exactly the same integers. The check in the loop changes from comparing against evenMarker to comparing against oddParity, and both are 0, so the branch taken for any input does not change.

There is a tempting shortcut: keep the names and swap the values, making evenMarker 1 and oddMarker 0, and flip the branch to match. I don't want that. Each table would still read as it does now, and now the words would be wrong relative to the data. The other option is to rewrite every numeric entry, which risks introducing a real encoding error. Renaming the constants and relabelling each entry by its value makes both the tables and the condition read correctly. I also need to check every substitution carefully, because swapping two names across a hundred and twenty cells by hand invites slips.

While I'm in the method, I'll rename the local xx to digitsStart. It records the x position right after the start guard. Later it is passed to fillBars together with the x reached after the digits. The new name says what it holds. Its value and its use in fillBars stay the same.

The constants are private, so no other code can refer to them by name. The tables are protected, so a subclass could read them. Their contents are numerically unchanged, so such code keeps working. Still, it's worth checking whether anything elsewhere assumes what 0 and 1 mean. Nothing else has to change.

A test should fix the encoded box output for both number systems across all ten check digits, and that output should be identical before and after the rename. It would be simplest to record the outputs first and compare them afterwards. A test that checks one known UPC-E value against its reference bar pattern would also confirm that the names now agree with the standard. For check digit 0 under number system 0, the first three positions should use the EVEN_TABLE patterns and the last three should use LEFT_TABLE.